Toolbar setup across the user-facing activities, including the feedback screen, calls setEdgeView with bare integers like 0 and 1 for the edge position and item type. Nobody can tell which side or kind of item a call means without opening MultToolBar. The calls should read as self-describing left/right and image/text, and the screens should look and behave exactly as they do today.

In the feedback activity, initToolbar calls setEdgeView(0, 0, …) to put the back drawable on the left and setEdgeView(1, 1, …) to put the submit string on the right. The first argument is the position and the second is the item kind. A reader has to memorise that 0/0 means image-left and 1/1 means text-right. It is easy to swap them, and UReleaseVideoActivity's (0, 1) pairs a left position with a text item. The fix is to refer to named values: MultToolBar.POS_LEFT and POS_RIGHT for position, and SubToolbarView.TYPE_IMAGE and TYPE_TEXT for type. The type constants belong to the sub-view because that widget decides how an edge item renders. I considered an enum or separate setLeftImage/setRightText methods, but that changes the signature for every caller. Int constants keep the API and the runtime values unchanged.

The constants' values need checking against what the toolbar currently treats as 0 and 1. I also have to update every other caller: the nickname, collect, protocol, recharge, coin and release-video screens. Each of them needs the SubToolbarView import. A simple check is that each screen still shows the same left-hand item and any right-hand text in its original colour.